When the My Center screen is opened from the saved page and then closed, it only clears a saved flag. The user does not land back on the home screen. Closing it in that case should return the user home, the same way other screens reached from the saved page do.

Right now MyCenterActivity reads "form_source" from the intent and sets isSavedPage only on an exact match with "saved_page". In finish() it then calls SavedPageHelper.setSaved(this, false) before super.finish(). That call only resets state, so nothing brings the home screen back. Several other entry points have the same need and they call different helpers: setSaved, onPageExit, start, setSaveEnabled. I'm moving all of them onto one SavedPageHelper.backToHome(activity, flag). Here I pass false, which matches the share handlers, UserProfileActivity and TemplateRouterActivity. CompletePageActivity passes true. What that argument controls inside the helper still needs a look.

The guard stays exact-match. A null or any other source leaves finish() unchanged, and the comments need to say "return home" instead of "reset". A test should check two things. With form_source "saved_page", finishing calls backToHome once before super.finish(). With any other source, or no extras at all, it is never called.